When the server refuses a greeting sent from the say-hello dialog in the message screen (for example, it answers with an error such as "busy"), the user should still be able to press confirm and send the greeting again. Nothing in the test suite currently guards this retry path for rule J51.

Only a test is being added here. The neighbouring J51 test checks the success path: the dialog shows the dzh_tip_ok tip after confirm. Nothing covers a refusal. I suspect the confirm handler probably disables tv_confirm while the request runs, to stop double sends. If it does not re-enable the button on failure, the user gets stuck. The test pins down that behaviour.

I stub "v7/immsg/sayHello" to answer with api_code "500" and api_msg "busy". Then I build MessageMainActivity through Robolectric, create a SayHelloDialog bound to it, call showConfirm and show, and click tv_confirm. I wait on backend.await for that endpoint and on Wait.untilHttpCallsEnd so the callback has run. Then I assert that tv_confirm is enabled. If the production code fails this, the confirm handler's error branch still needs a look. I am deliberately not asserting the tip text for the failure case, because the rule only concerns being able to send again.